This background task still leans on several small in-house helper modules: a closeables helper, a core string helper, a lazy-value wrapper, a file-copy helper, a file-supplier interface, the old MIME-type lookup and its tag, and an unclear appcompat helper for package-manager flags. Those modules are being retired across the app, and sibling classes are already moving off them. This file should build without them and behave exactly as it does today. That covers viewing a file, logging a bitmap rotation, moving a file, and writing a profile picture.

The task is one action class that switches on a variant and runs one of several jobs. Several branches reach through thin wrappers. The file-view branch gets the MIME type with IntentUtils.getMimeType and tags its log line with IntentUtils.TAG. The bitmap branch builds its "rotated" message with CoreUtils.concat. The move-file branch casts worker.log to LazyValue and copies with FileUtils.copyTo. The profile-picture branch treats its first slot as a FileSupplier and closes its stream with Closeables.closeFinally. On API 33 and later, the query for activities that can view the file passes flags from androidx.appcompat.app.z.a(), and what that helper returns is unclear.

None of these wrappers adds behaviour over what the Kotlin standard library or the platform already gives. Keeping them ties this file to modules the rest of the app is dropping; the other classes already call kotlin.io.CloseableKt.closeFinally and FilesKt directly. So I point each call at the real implementation rather than keep a local shim. A shim would only move the indirection somewhere else.

Mapping each call in turn:
- Closing becomes kotlin.io.CloseableKt.closeFinally, called with the pending throwable on the error path and null on success, exactly as now.
- Copying becomes kotlin.io.FilesKt.copyTo(from, dest, true, 8192). Java cannot use Kotlin's default arguments, so overwrite stays true and I pass the buffer size myself. The delete still follows the copy, so a failed copy still throws before from.delete() and leaves the source in place.
- The MIME lookup and log tag move to app.imaging.IntentUtilsKt's getMimeTypeFromName and logTag.
- The three-part concat goes to app.core2.ValueUtils.concatThreeStrings, so the message stays rotated "name".
- For the flags object I use PackageManager.ResolveInfoFlags.of(0). The helper probably produced empty flags, since the branch for older versions passes 0, but I should confirm it.

The log field is the step I am least sure of. Removing the LazyValue cast only compiles if worker.log's declared type already has get(), so I need to check that type. The supplier slot becomes kotlin.jvm.functions.Function0. That means wherever this variant is built, the supplier must now be created as a Function0, and where getFile is used further down the branch it must call invoke. I also need to check every place that constructs this task with that variant.

Some edge cases need care. A null or empty MIME type must still skip the viewer lookup and end in the same LocalizedException. The new lookup has to give the same answer for names without an extension or with odd casing, so I will compare the two functions. The log guards must stay as they are: the file-view guard compares AppLog.level first and then the logger's own level, and the rotation message is built only when Debug is enabled. closeFinally with a null closeable is a no-op, which matches how the new lookup classes already use it with cursors.

Tests should cover the following:
- Moving a file onto an existing destination overwrites it, and the source is then deleted.
- A copy that throws leaves the source file in place.
- The view branch resolves the same MIME type as before for common names, and on API 33 and later it runs the activity query without crashing.
- The rotation log message reads rotated "name" when Debug is on.
- The profile-picture output stream is closed on both the success path and the failure path, and on failure the original exception is rethrown.